The notification list screen is hard to read and maintain. Its request is built with a bare number where the HTTP method should be named. The list orientation is given as a raw integer. Several locals only copy fields of the same name, and several temporaries are used exactly once. Reviewers cannot tell at a glance that the list is fetched with POST or that the list scrolls vertically. This should be tidied so the intent is obvious, along with the sibling notification classes. Nothing the user sees or the server receives should change.

Right now the refresh path in NotificationFragment queues a DataRequest built with the literal 1 as its method, and the view setup calls manager.setOrientation(1). Both numbers carry meaning that the reader has to look up. In Volley, method 1 is POST. In RecyclerView, orientation 1 is VERTICAL. I'll replace them with Request.Method.POST and RecyclerView.VERTICAL, which means importing com.android.volley.Request. The values stay the same, so the request and the layout behave exactly as before.

The same method also has a lot of noise. It declares a FragmentActivity local only to call finish or pass it to ViewModelProvider. It copies this.recyclerView, this.adapter and this.swipeRefreshLayout into locals with the same names. It creates an Intent and a DefaultItemAnimator just to hand each off on the next line. I'll inline all of these, call requireActivity() directly, and drop the now-unused FragmentActivity import.

The adapter shadowing needs care. Today a local adapter is declared right after the field is assigned. Once the local is gone, adapter.items and adapter.fragment resolve to the field, which is the same object, so nothing changes. The early-return branch keeps its order: it starts LoginActivity, finishes the activity, then returns null. The getResources().getColor(2131034899) call stays as it is. Its resource id is opaque, but mapping it to a name is a separate task that needs a look at the resources.

The sibling classes get the same kind of cleanup. In NotificationDataCallback, the local fragment copy goes away and the isAdded() guards read the field instead. In NotificationDetailFragment, btnClose becomes btnDelete to match R.id.btDelete, and sendAction's parameter becomes action. In NotificationAdapter, the parameters get meaningful names: position and viewType. In the ViewHolder, I'll drop the (JSONObject) casts on items.get(...). That only compiles if adapter.items and viewModel.items are typed as lists of JSONObject. The fragment already assigns an ArrayList<JSONObject>, but the viewModel's declaration probably needs checking in WebStateViewModel.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects. For a logged-in user with a connection, refreshing should queue exactly one POST to the get-data-list endpoint. The RecyclerView should end up with a vertical LinearLayoutManager, a DefaultItemAnimator and an adapter whose fragment is this one. When logged out, the fragment should launch LoginActivity, finish the host, and return a null view.